The GreenDAO access point used across the app for local SQLite work is being replaced by a new database manager class, and the old `DaoRepo` singleton is expected to go away. The scan-page analytics utility still gets its DAO session from `DaoRepo` in every place it touches the database. It needs to use the new entry point so it keeps compiling and working once `DaoRepo` is retired. Page-visit recording, batching and upload, and the cleanup of uploaded rows should behave exactly as they do today.

`ScanPageAnalysisUtil` reaches the database through `DaoRepo.getInstance().getDaoSession()` in four places. `recordResume` and `recordPause` each fetch a `ScanPageRecordDao` to write a `ScanPageRecord`. `uploadScanPageRecord` builds a `Query` on `ScanPageRecord` ordered ascending by `Id`. The subscribe callback of the upload call fetches the DAO again, calls `deleteInTx` on `sessionInfo.data`, and lowers `JApplication.getInstance().pageRecordCount` by the size of that batch. All of this runs only when `statVistiHistory == 1`. The draft and note-publishing view models are switching to `DatabaseManager` in the same way, so this file is one of the callers that has to follow.

The simplest route is to point each of these calls at `DatabaseManager.getInstance().getDaoSession()` and change the import. I could keep `DaoRepo` as a thin wrapper that delegates to the new class. That would let this file stay untouched, but it leaves two names for one thing and puts off the cleanup. I could also pass the DAO in from outside, but every method here is static and called from screens, so that is a much bigger change than the goal needs. A straight swap keeps the guard, the record layout, the query ordering and the delete-after-success logic as they are.

The swap only works if `DatabaseManager`'s `getDaoSession()` returns the same generated session type, exposes `getScanPageRecordDao()` and `queryBuilder`, and points at the same database file. I still need to check that, because any mismatch would quietly lose queued records or break uploads. Initialisation order matters too. `recordResume` can fire early in an activity's life, so the manager must be ready by then, probably from application startup as `DaoRepo` was. The delete callback runs on the main thread after the network call, so the manager should also be safe to use from more than one thread. I also need to search the whole project for other `DaoRepo` references before it can be deleted.

Tests should cover both sides of the setting. With `statVistiHistory` set to 1, a resume followed by a pause writes two rows. A successful upload then removes exactly the uploaded rows and lowers the counter by that many. With the setting at any other value, nothing is written and nothing is sent. A build with no remaining `DaoRepo` references confirms the migration is complete.